When the language list is built at startup, the copy of the enum entries goes through an unclearly named helper, `A8.o_2.o0`. Readers cannot tell that it makes a mutable copy. The copy should use the standard Kotlin collection call so the intent is plain, with no change in behaviour.

Today InitLanguageCoroutine posts the chosen default language to `$viewModel.defaultLanguage`. It then copies the `Language` entries into an `ArrayList` through `A8.o_2.o0`, and when the language is not `Language.ENGLISH` it removes that language so it can be put back second. The comment says the copy exists so the reorder leaves the enum untouched. That only holds if the helper really returns a fresh mutable list, and its name does not say so. I will use `CollectionsKt.toMutableList(entries)`, which always returns a new mutable list, and type the local as `List` instead of `ArrayList`. I will update the imports to match: drop `ArrayList`, add `List` and `CollectionsKt`.

The later `remove` and insert calls should work the same on the new list. I still need to check whether any other caller uses `A8.o_2.o0` before I think about removing it. A test should pin down that a non-English device language lands at index 1, that English keeps the order unchanged, and that `Language` entries stay unmodified after the reorder.